The callback dispatcher calls into the fragment and activity-result classes through members whose names are unclear and tell a reader nothing, such as a cast to an unclearly named fragment type and reads of two unclearly named fields on ActivityResult. That makes the danmaku and subtitle picker result handling, and the postponed-transition callback, hard to review or trust. The dispatcher should use the readable names that these fragment and ActivityResult APIs now expose. Its behaviour must stay the same: pickers close only on a good result with a data URI, and the lifecycle callback still reaches the fragment.

Today the dispatcher's activity-result branch for the danmaku picker checks an int field against RESULT_OK. It checks that an Intent field is non-null and that the Intent's getData() is non-null. Only then does it load Danmaku from the resolved path and dismiss the dialog. The default branch does the same checks for SubtitlePicker before building a Sub from the URI. The lifecycle callback oOoOoOo0oOo0o0oO casts the target to an unclearly named fragment type and calls an equally unclear no-arg method. The fragment and ActivityResult types are being given readable names elsewhere: Fragment with startPostponedEnterTransition, and ActivityResult with resultCode and data. So this file has to follow, or it stops compiling against those types.

I'm doing a straight rename, not wrapping the old accessors behind helpers. A helper would keep the unclear names alive in one more place, and the aim is that the call sites read plainly. The conditions keep their exact form and order: resultCode equals RESULT_OK, then data is non-null, then data.getData() is non-null. The short-circuit still guards against a null Intent. Any other result still leaves the dialog open and unchanged, as the comment says. The callback method name oOoOoOo0oOo0o0oO stays as it is, because it comes from an interface this class implements. Renaming it would mean touching every implementer, which is out of scope here.

Other code has to change in step. Probably DownloadCallbacks, which also reads the two ActivityResult fields and walks the FragmentManager's launched-fragment queue, and RunnableTask with its activity and emoji holders. The tests that subclass the fragment type need the new names too. For tests, I want the lifecycle test to override startPostponedEnterTransition on an anonymous Fragment and confirm the callback hits it exactly once. I also want picker tests to show three things: a RESULT_OK result with a URI loads and dismisses, a null Intent leaves the dialog open, and a non-OK code leaves the dialog open.